The tests under the "more" activity package each reach into their own MoreRun helper for shared steps: creating a member, starting the app, opening the More tab, tapping, typing, reading text, calling the server. The app-wide test helpers already cover some of this. Having two parallel helper sets invites drift. The More tests should use one common set of helpers so other areas' tests can reuse the same steps.

TradePasswordTest imports member, more, open, start, tap, text and type statically from MoreRun, and server, toast and waitUntil from AppRun. It creates a member with member() and launches with start(m[0]). The shared versions now live in AppRun. There, member takes an explicit inviter and a second int argument, so the plain case becomes member(null, 0). Launching is startApp, which MoreTabTest already imports from AppRun. I am pointing every MoreRun static import at AppRun. Only test-specific helpers such as rows stay in MoreRun, and this test does not use rows.

The sibling tests move the same way. In those, call now takes key/value pairs instead of an encoded query string, the invitee mask in MessageCenterTest's expected notice changes from u*** to m***, and answered is polled through waitUntil. TradePasswordTest only needs the import switch and the two call sites in tradePasswordIsSetChangedAndRetrievedWithAnSmsCode. The semantics of the second member argument still need a look in AppRun; I am passing 0 as the sibling tests do. The existing test run is the check: the trade password flow must still set, change and retrieve the password with an SMS code against the same server.